Turning on the proxy or Tor in the network settings does not take effect until the app restarts. Before that point, the shared request queue keeps whatever proxy it was built with. The login's own server checks ignore the proxy setting entirely. A user who sets a proxy on the intro screen and then logs in sends the login traffic directly, and a server reachable only through the proxy cannot be reached. The proxy settings should apply to every request as soon as they change, login included, and no restart or test cleanup should be needed to pick them up.

Right now getRequestQueue builds a single RequestQueue for the whole app the first time it is asked for one. It reads the proxy and Tor flags, host and port from the default SharedPreferences and creates an UrlConnectionNetwork with that Proxy, or with null. It then keeps the queue. The only way to pick up new settings is resetRequestQueue, which is public. RestartUtil.restartApp calls it, and so does an @After hook in the settings tests. Separately, LoginRequestViewModel.get opens its HttpURLConnection with plain openConnection(), so login requests never see the proxy at all.

That is the cause. The proxy is captured once when the queue is built, and the login path never asks for it. Setting a proxy before login fails both ways. The login checks go direct, and any queue built earlier still has the old proxy.

I want the proxy read in one place and compared on every use. I'll pull the preference reading out into a public static getProxy(Context) that returns a Proxy or null, and LoginRequestViewModel can open its connection through it when it is non-null. getRequestQueue will keep the proxy its queue was built with in a static field. On each call it compares that field against getProxy with Objects.equals; java.net.Proxy implements equals on type and address, and an unresolved InetSocketAddress compares by host name and port. If they differ, it stops the old queue and builds a new one. I considered a preference listener that rebuilds the queue, but it would need registering somewhere, and it would still be racy against requests that are already queued. Reading a few preferences per request costs little, and the method is already synchronized. With this in place, resetRequestQueue no longer needs outside callers, so I'll make it private. The restart hook and the test @After then go away.

There are edge cases. Turning the proxy off takes the field back to null, so the comparison has to be null-safe, which Objects.equals is. Changing only the port or host must also trigger a rebuild, and equality covers that. Requests already in the old queue are stopped with it. That matches what the restart did before, so it is probably acceptable. Tor shares the proxy host and port, so the same path covers it.

The tests should pin down two things. The first is the existing one: after a settings change, the overview download goes through a local HttpServer proxy. The second is a new case: the user sets the proxy port from the intro screen's settings, goes back, and logs in to a server named by a host only the proxy can resolve. The login should succeed, and the proxy should record the requests. The proxy counter becomes a list so the test can inspect which paths went through it.